Multi-choice mode in the feeder device list works backwards. Calling setMulChoice(true) hides every checkbox and leaves multi-choice off, and calling it with false turns it on. Callers expect the argument to mean what it says. Separately, rows for device types without a dedicated icon sometimes show another device's image when the list scrolls. These rows should show no image.

In setMulChoice, isMulChoice is first set to the argument, and then the body flips it. When it is true, it is reset to false and the loop over date runs, and the old comment says that path hides the checkboxes. The else path probably does the reverse and sets the flag to true. The stored flag and the checkbox state therefore end up opposite to what the caller asked for. Rewriting both branches would work, but the smallest change is to seed isMulChoice with the negated argument. The existing toggle body then lands on a result equal to mulChoice, and the doc comment changes to match. I still need to check every caller of setMulChoice. Any caller that has been passing the inverted value to work around this will now get the opposite behaviour and must be updated.

In getView, the image is set only for the four known device_type values, and any other type keeps whatever drawable the recycled ViewHolder had. I'm adding an else branch that sets the drawable to null so unknown types show no image. Tests should check that the stored flag equals the argument for both true and false. They should also check that a recycled row holding a known type's icon ends up with no image when it is rebound to an unlisted type.